The train schedule list assumes every departure and arrival time comes as 24-hour "HH:mm". When the service sends something else, such as "--" or no time at all, the time cannot be converted to 12-hour form and the row probably fails instead of showing anything useful. Such a time should simply appear as the service sent it, so the list still shows the train.

In the adapter's bind step, each time string goes through SimpleDateFormat("HH:mm"). A ParseException is caught and printed, leaving `date` null. That null then goes straight into DateFormat.format("hh:mm a", date), and the `as String` cast follows. With a null date, that call most likely throws, so the row probably breaks on one odd value. The catch only hides the parse failure; it does not fix what happens next. I want a formatted time when parsing works, and otherwise the raw `srcDepartureTime` or `destArrivalTime`. I use `orEmpty()` for that fallback, so a missing field gives an empty label rather than "null".

A fixed placeholder would hide what the service actually sent, so showing the value as it came is the better choice. The card adapter and the reschedule adapter format times the same way, so they get the same null-guarded fallback. I also extend the comment above the parse to state the rule. The `Arrtime`/`Depttime` names look swapped against the fields they hold; that is unclear, but I leave it. A test should feed schedules whose time field is "--" and check that the row shows exactly "--". It should also check that a valid time like "18:05" still shows "06:05 PM".